The install-launcher result callback is tied to an unclearly named library interface and a method named `f` that takes a raw `Object`. It should implement the standard AndroidX activity-result callback contract with a typed result. That lets it compile against the real library and read clearly alongside the other handlers.

Today `ActivityCallback` implements `androidx.activity.result.b_2` and overrides `f(Object result)`. That type and method name are unclear, and nothing about them says this is an activity-result callback. Kind 11 is UpdateManager's install launcher. When it returns from the unknown-sources settings, the callback casts `owner` to `UpdateManager`, takes `apkFile`, clears it and installs the kept APK. Nearby code is moving the same way. `ActivityResultHandler` now implements `ActivityResultCallback` with `onActivityResult` and reads `ActivityResult.getResultCode()`. Pairs use `kotlin.Pair`. So this class should implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult(ActivityResult)`.

The body stays as it is. The result parameter isn't read in the lines I touch, so typing it changes no behaviour. Only the header, the imports and the override signature move. Anything that registers this callback or calls `f` directly, such as tests or UpdateManager's launcher setup, probably needs a look so it uses `onActivityResult`. A test should check that calling it installs the kept APK once and leaves `apkFile` null.